The navigation state event that a screen host emits and the size-change event that a screen view emits get their surface id from an unclear helper, S_2.i, and not from the standard React Native surface-id lookup. We need both events to carry the surface id of the React context they belong to, along with the emitting view's tag, so that Fabric routes them to the right surface. A test should cover both events reaching their surface.

Right now the MultiLambda branch that handles a nav-state change builds its NavEvent from S_2.i applied to the emitter's context and from the emitter's viewId. The DispatchFunction branch for case 6 updates the layout and then builds a SizeChangeEvent from S_2.i in the same way. What S_2.i returns is unclear, and I don't trust it to give the surface that the ThemedReactContext was created for. UIManagerHelper.getSurfaceId is the documented way to read a context's surface id, so I'm switching both call sites to it. I'm changing the import in DispatchFunction to UIManagerHelper and using the fully qualified name in MultiLambda. DispatchFunction also imports app.screens.ScreenView, but the ScreenView this test constructs is screens.ScreenView, so that import moves to screens.ScreenView.

I'm not changing the event constructors or the dispatch path. Each branch still reads the emitter's context, viewId and dispatcher, and the dispatcher is the EventDispatcher cast from emitter.dispatcher.

For the test in ScreenEventsTest, I'll create one ThemedReactContext on surface 3 and give each emitter its own view id: 9 for the host and 12 for the screen. Both dispatchers will be a lambda that appends to a shared list, so I can capture the events without a real UI manager. Then I'll invoke MultiLambda with a NavState, the number 3 and "home" on the host, and DispatchFunction case 6 with width 100 and height 200 on the screen. The test should assert exactly two events, each with surface id 3, and view tags 9 and 12 in that order. That order checks that each event carries its own view's tag and not some shared value.